The generated GraphQL response adapters, starting with the media-recommendations result, call `evaluate` on type-condition expressions with only three arguments: variables, typename and adapter context. The Apollo runtime we build against now expects a fourth argument, so these adapters stop compiling. The adapters need to match the current runtime signature while still picking the RecommendedMovie, RecommendedSeries and RecommendedClip fragments by `__typename` exactly as they do today.

In the MediaRecommendationsResult adapter, after reading `__typename` the code checks `possibleTypes("RecommendedMovie")`, then "RecommendedSeries", then "RecommendedClip". Each check is independent. When a condition matches, the code rewinds the reader and fills the matching inline-fragment field. Each `evaluate` call passes the variables from `customScalarAdapters.adapterContext`, the typename and the adapter context. The problem is that the runtime's `evaluate` now takes one more parameter, so the three-argument calls no longer resolve. I'm passing `null` as the fourth argument. These checks are pure type conditions, so nothing needs to be supplied in that slot, and the result should stay driven by `__typename` alone. I'd rather do that than rework the branch structure or fold the checks into one `when`. Keeping the separate `if` blocks preserves the behaviour where a typename matching several conditions fills several fields.

The same fix has to go into the other generated adapters that call `evaluate` with three arguments. That includes AlphabeticalProgramsPageQuery, SearchItemsImpl, SportTableauQuery and PagePanelImpl. PagePanelImpl still builds the expression through an unclear `BooleanExpressions` form and should move to `possibleTypes(...).evaluate` with the same four arguments. Related renames in those adapters, such as `typename` to `__typename`, should follow the current models. A test should parse a response for each recommended type and check that exactly the matching field is non-null. It should also check that an unknown typename leaves all three fields null.